The click listener for string pairs hands off to Adm methods with placeholder names: stringsClickKind0, stringsClickKind1 and stringsClickOtherKind. Anyone reading the handlers can't tell which screen each kind opens. The dispatch targets should carry names that say what they do, so the code is easier to follow and maintain.

StringClickListener holds kind, first and second. In onClick it switches on kind: 0 calls Adm.stringsClickKind0, 1 calls Adm.stringsClickKind1, and any other value calls Adm.stringsClickOtherKind. Each call gets both strings and the view. The names only describe dispatch position, not behaviour. The same cleanup is under way for ListRunnable and ListClickListener, whose targets become listParties/listItems and openParty, openItem, openBill, openLedger, chatWithCustomer. So I'm renaming these three to openReceipt, openPayment and openPurchase. The class doc comment changes too, since it names the default handler.

This is a rename only. The switch cases, argument order and returns stay as they are. The Adm methods need the same renames, and any other callers of the old names probably need updating; I'll check before building. A test should confirm that kinds 0, 1 and some other value such as 2 each reach the right method with first, second and the view unchanged.